The add-circuit screen is hard to read and maintain. It gets its workout view model through an unclear factory and casts it by hand. Its confirmation dialog, toolbar setup, input setup, visibility toggles, state observation and video list all go through helpers with meaningless names and unexplained numeric arguments. Sibling screens in the same workout editor are moving to named helpers and an activity-scoped view model. This screen should follow them, keep the same visible behaviour and share the same workout state, so the editor screens can be reasoned about together.

Today the fragment builds its view model with `lazy(LazyThreadSafetyMode.NONE, DependencyFactory(this, FragmentProvider(this, 28), 21))` and casts the result to `CoachWorkoutViewModel` on every access. I can't tell from those numbers which scope the model lives in. The comment on the adapter says the list it shows must be the view model's own `selectedVideos`, the same selection `showExitConfirmation` checks. That only holds if every editor screen gets the same instance. The sibling fragments (edit circuit, add habit task, add exercises) are moving to Koin's `activityViewModel()`, so I type `viewModelLazy` as `Lazy<CoachWorkoutViewModel>` from that and drop the cast. I also stop keeping `args` private, to match the siblings.

The rest of the problem is readability. The exit dialog is `Intrinsics.X1(requireContext(), true, …, DialogCallbacks.ADD_CIRCUIT_CANCEL, AddCircuitFragmentAction(this, 0), 2)`. The trailing `2` and the callback key have no clear meaning at the call site. I use `requireContext().showConfirmationDialog(true, true, title, message, cancel, ok, {}, AddCircuitFragmentAction(this, 0))`, which is the form the habit-task screen uses. The OK path still runs the same action, and cancel is an explicit no-op. I keep the title, message and button strings as they are. The same goes for `Intrinsics.R1` becoming `updateToolbar(getString(R.string.toolbar_create_circuit_title), true)`, `Intrinsics.e(editText)` becoming `editText.configureInput()`, and `ViewUtils.setVisible(headerBinding.root, false)` becoming `headerBinding.root.setVisible(false)`. I don't want to invent new semantics here, only name what each call does.

I could keep the old helpers and add comments. But the sibling screens are switching to the named extensions in the same pass. If this screen stays on the old helpers, it is the only one still tied to them and to the old `workoutviewmodels` package. I prefer one consistent set of calls across the editor.

State observation is where behaviour can quietly change. The old `ViewUtils.observe(this, viewModel.uiStateLiveData, StateObserver(ViewStateHandler(this, 0), 19))` runs in `onViewCreated`. If it really binds to the fragment itself, each view recreation, such as a return from the back stack, probably adds another observer to a model that now outlives the view. With the activity-scoped model that risk grows, so I pass `viewLifecycleOwner` to `observeLiveData` and handle state through `UnitItemClickListener(this, 0)`. I still need to check that this handler does what `ViewStateHandler` did for this screen.

Everything else stays in place. The confirm button starts disabled, and both text watchers are still attached by index. The click listeners for confirm and cancel are unchanged. The video list moves from the generic `MultiTypeAdapter` to `LinkedVideosAdapter`, with the same `selectedVideos` list and the same `AddCircuitFragmentAction(this@AddCircuitFragment, 1)` callback. I have to confirm `LinkedVideosAdapter` takes those arguments in that order. I also need to check that the Koin module declares `CoachWorkoutViewModel` from `app.coach3`, and that any view model parameters the old provider passed are now supplied another way.

Tests should pin down a few things. The confirm button is disabled when the view first appears. Backing out with a non-empty selection shows the dialog, cancel keeps the user on the screen, and OK runs the leave action. Backing out with nothing to lose pops the back stack directly. This fragment and the edit-circuit fragment in one activity get the same view model instance, so a video selected here appears in the list. After the view is destroyed and recreated, one state update triggers the handler exactly once.